The book shelf fragment's binding class does not line up with its layout. Its list field is named bookList, while the layout and the rest of the app's bindings call that list recycler_view / recyclerView. The class also has no way to build itself from an already-inflated root view, so callers must wire the views up by hand. I want the binding to expose the list under the layout's own name and to bind from an existing root view. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentBookShelfBinding is a plain holder. It has a LinearLayout root, a SwipeRefreshLayout refreshLayout, a RecyclerView bookList and a TitleBar titleBar. There is a public constructor that only assigns fields, plus getRoot. Nothing looks the views up, so whoever creates it must find each view first. The name bookList also breaks with the layout's recycler_view ID and with the other bindings in this package, which are moving to names taken from IDs (recyclerView, rvChannel, ivChapterTop and so on).

I rename the field and the constructor parameter to recyclerView. I also add a static bind(View) that finds refresh_layout, recycler_view and title_bar with ViewBindings.findChildViewById and then casts the root to LinearLayout. I use the same nested-if form as ActivityChannelInfoBinding: the id variable tracks which lookup is running, so a null result falls through to one NullPointerException that carries getResourceName(id). The constructor stays public because the file's existing comment describes it as skipping checks. I could make it private as the channel info binding does, but other code may still call it, so that needs a look before it could change. The new code needs imports for ViewBindings and the app's R.

The rename breaks every caller that reads bookList, probably the book shelf fragment and maybe an adapter. Those must switch to recyclerView. Edge cases: a root that is not a LinearLayout throws ClassCastException from the cast. Lookups run in order, so the first missing view is the one reported. A test should inflate the layout and check that bind returns the right three children. It should also check that a root missing any one of the IDs throws with that ID's resource name in the message.